The tab and home view models still build their LiveData through the static `Transformations.map` and `Transformations.distinctUntilChanged` helpers. Newer lifecycle releases replace these with Kotlin extension functions. The code should compile cleanly against the current lifecycle library and behave exactly as it does today.

In LemonTabViewModel, `bottomTab` wraps `repository.mergedTabs` in `Transformations.distinctUntilChanged` and then in `Transformations.map`, which calls `transform(it)`. The static `Transformations` helpers are the older Java-style API. Recent lifecycle versions expose `distinctUntilChanged()` and `map {}` as extensions on LiveData, so the static calls are probably deprecated or gone, depending on the version in use. I'll switch to the chained form, `mergedTabs.distinctUntilChanged().map { transform(it) }`, and import `androidx.lifecycle.distinctUntilChanged` and `androidx.lifecycle.map` in place of `Transformations`.

The order must stay dedup first, then map. Otherwise equality would be checked on transformed values and observers could be notified differently. The extensions should keep the same laziness: they run only while observed. The same rewrite applies to the other tab and home view models, including the single `map` calls in the getters for `sellData` and `sellPrivilegeData`. A test should check that equal repository values are emitted once and that `transform` output is unchanged.